The vote/comment/collection sync consumer still calls the review provider's old current-service accessor. Other callers now use the provider's renamed methods, so this file should match them. It also calls reactive types through short, unclear method names, which makes the sync pass hard to read and check: you cannot tell at a glance what subscribes, what blocks and what maps. The wanted outcome is a consumer that uses the provider's current accessor and the standard reactive operation names. Sync behaviour, ordering and disposal must stay exactly as they are now.

On an online signal, the consumer casts its target to a VoteStore and reads the current service from the review provider. The comments describe when it stops early: when offline, when there is no current service, or when a sync is already running. Otherwise it works through pending records in stages. Comment requests are zipped and handed to a ConsumerSingleObserver. New collections are created one by one, and each local id is mapped to the "id" field of the creation response. Collection updates and fetches are fired and their disposables collected. A draft source is built from a callable and mapped through ParseMapper.REQUEST_PARSER. SyncProgress is reported after each stage.

The need is mostly naming. The provider's accessor is now getCurrent. Other callers already use the new names: CreatePostClickListener, SubscriptionResultConsumer, and PaymentOptionsController (getCurrent, getAll, findByName). This file still calls getCurrentService, so it probably no longer compiles against the provider and is out of step with the rest. I could keep getCurrentService as an alias on the provider, but that leaves two names for one thing. Updating the caller is simpler and matches how the other files are handled.

The reactive calls use names that give no hint of what they do: c, e, u and o. I want to replace each one with the standard operation it matches, and I have to match the semantics exactly. On the zipped Single, c takes an observer and returns nothing, so it is subscribe(observer). Afterwards the ConsumerSingleObserver is still added to the CompositeDisposable, which works because that observer is itself disposable. In the collection-creation loop, e produces the JsonElement whose "id" is read, so it is blockingGet. On update and fetch, u takes no arguments and returns something added to disposables, so it is the no-argument subscribe, which returns a Disposable. On SingleFromCallable, o takes a mapper and yields a Single, so it is map.

The blocking call needs the most care. It sits in the for-loop's update clause, so the creation request runs only after the body has read the next record into collectionrecord. The id map depends on that order. Using blockingGet keeps the loop synchronous, exactly as now. The map key stays String.valueOf(collectionrecord.id) and the value is still taken from the response object. An error from the creation call still comes out of blockingGet as an exception. I am not adding any handling, because that would change behaviour in a rename-only step. The update and fetch subscriptions stay fire-and-forget with no error consumer. I am keeping that too and not adding one here.

Beyond this file, I still need to search the project for any remaining getCurrentService, getServices or findService callers. The other reactive chains in this class, outside the stages I am touching, also need a look for the same short names. Otherwise the build breaks in places I have not checked. The null-service and syncing-flag exits do not change.

A test should pin down the following. With an online signal and a current service, comment requests get subscribed and the observer ends up in the store's disposables. Each new collection is created in order, and its local id maps to the response's "id". Every pending update and fetch adds exactly one disposable. Progress is reported for each stage. With an offline signal or no current service, nothing is subscribed. The draft path should still run its callable through REQUEST_PARSER before reaching CollectionCacheCallback.